When the food vendor list reloads, for example after switching to a different festival city, the sticky section headers pile up. Each reload attaches another set of headers on top of the existing ones, so headers draw twice or more and the list looks broken. After any number of reloads there should be exactly one set of sticky headers, matching the current foods.

When the adapter has foods, the fragment sets the adapter on the recycler view, builds a BreweryFilter and then builds a new StickyHeadersItemDecoration through StickyHeadersBuilder. The decoration lives only in a local variable. That code runs again whenever the list reloads, such as after setLocation picks a new city, so a fresh decoration is added every time and the old one is never removed. The decorations pile up in the RecyclerView. Because the local variable is gone, the fragment has nothing to pass to removeItemDecoration. I'll keep the decoration in a field. Before building the replacement, I call recyclerView.removeItemDecoration on the previous one. On the first load the field is still null, so I need to check that removeItemDecoration ignores a null argument or does nothing harmless with it. I'll also fix the presenter's javadoc, which refers to the lifecycle methods by the unclear names l() and k(). It should name onPause and onResume.

The test should open the food list for one location and count the recycler view's item decorations. It then switches the fragment to another location, waits until the adapter shows that city's foods, and asserts the count has not changed.